The ffmpeg task classes, AudioVolume among them, run commands through unclear classes with meaningless names (d.f.a.h_2.g with a g_2 callback). They are hard to read and maintain. They should run through the mobile-ffmpeg library's public API instead, and take the shared media task callback type, so every task behaves the same way.

AudioVolume builds its command string and hands it to d.f.a.h_2.g with an anonymous d.f.a.g_2 whose a(long executionId, int returnCode) method reacts to the return code. Nobody can tell from those names what is being called or what the callback means. mobile-ffmpeg offers the same shape directly: FFmpeg.executeAsync takes the command and an ExecuteCallback whose apply(long executionId, int returnCode) has the same signature. So I can swap the call and the callback and leave the returnCode handling as it is, including the temporary-output branch, and add imports for FFmpeg and ExecuteCallback.

The constructor's callback parameter also moves from FfmpegCallbacks.ProgressListener to MediaTasks.TaskCallback. VideoBitrate, VideoCrop, ReverseMedia, VideoSpeed, PcmToMp3, AudioBitrate and AudioTempo get the same two changes, so the task classes stay consistent. The field still gets onResult calls, so I need to check that TaskCallback offers that, and that every caller now passes the new type. A test should check that a return code of 0 still reaches onResult, and that the failure path still reports the other codes.